SplashActivity, the launch screen, is hard to read and maintain. It leans on helper classes and methods with unclear names instead of the standard AndroidX, Kotlin and Hilt APIs. It builds its settings repository itself rather than having it injected. It also assembles emulator detection by hand from opaque fields. I want the screen written against the normal public APIs, with the settings repository supplied by dependency injection. Its behaviour must stay as it is today: the logo fade-in, the state observers, the offline and retry handling, the update dialog, and the root and emulator dialogs. Then the splash flow can be followed and changed safely.

Today SplashActivity extends BaseActivity with a one-argument constructor. It builds its ViewModelLazy from producer objects whose purpose is only clear from their arguments. The binding and the dialog loader are held in lazy types with unclear names, d_2 and i_2. Observers are attached through a method called `e`, null checks go through `re.r_2.t`, fragment work goes through a controller field `o0`, and the back stack is popped by enqueuing an unnamed operation. Each of these has a plain counterpart. ViewModelLazy can take the activity's own view-model store, default factory and creation extras. Kotlin's LazyKt.lazy and Intrinsics cover the lazies and null checks, and observe, getSupportFragmentManager, popBackStack and DialogFragment.show cover the rest. The cause is simply that the class is written against the wrong layer, so I rewrite each call site with its standard equivalent.

The binding needs care. I inflate activity_splash myself and look up layout_no_internet and logoImageView with ViewBindings.findChildViewById. I keep a missingId that moves forward before each lookup. That way the NullPointerException names the first required view that is absent, in the usual "Missing required view with ID:" form. The binding's root is then rootView rather than rootLayout, and onCreate passes that to setContentView.

For dependency injection I make the activity an @AndroidEntryPoint over BaseActivity, extending the generated Hilt_SplashActivity, and put @Inject on preferencesDataStore. I prefer this to keeping a manual lookup, because the security check in another file reads activity.preferencesDataStore directly. A field that is injected before onCreate runs is the simplest contract for it. The lazyConfig observer becomes an inline lambda. Offline launches the no-internet coroutine on the lifecycle scope, online calls retryConnection, and any other status does nothing. In retryConnection, checking getBackStackEntryCount against zero matches the old null-or-empty check on the back-stack list. popBackStack also enqueues asynchronously, as the old call probably did, so ordering should not change. The collector is still relaunched only when the no-internet frame is visible, now on the view model's viewModelScope.

Emulator detection moves to the EmulatorDetector.with(...).setDebug(true).detect(listener) entry points. That detector already carries the same three package names the hand-built one added. It also keeps its first context as a singleton, but it stores the application context. So the comment should speak of a context rather than the activity. The listener runs on the detector's own thread, so I launch splashSecurityCheck on the lifecycle scope. That moves the call back to the main thread and ties it to the activity's lifecycle, so a result arriving after destruction is dropped rather than touching a dead activity.

Other code has to follow. The static helper is renamed from access$showRootDialog to showRootDialog, and it now shows the dialog through the supportFragmentManager. The security-check file calls it by the new name. That file and the state collector are invoked through their Kt facades, so their signatures need to match the lambdas I pass. The remaining Hilt wiring for this activity and the repository binding probably needs a look too.

Tests should pin down the following. The missing-view message names the first absent ID. An offline status shows the no-internet frame and an online status retries. retryConnection pops only when the back stack has entries and restarts collection only when the frame is visible. onResume shows the update dialog whenever shouldCheckUpdate is TRUE. showUpdateDialog throws the uninitialized-property exception when no dialog was set. A detector result must reach the security check on the main thread.